In the time picker dialog (CommonTimeDialog), the day and time wheels snap and commit a selection on every scroll-state change after movement, not only when the list comes to rest. A fling or drag can commit an intermediate row. Choosing a new day also keeps the old time index, so the time can point at a stale or invalid entry. Selections should settle only when scrolling stops, and the time should start over when the day changes.

Both onScrollStateChanged handlers check only isDayMove or isTimeMove. onScroll sets these flags on every scroll callback, so the snap-and-commit logic runs on the first state change after any movement. That can be the switch from touch-scroll to fling, while the list is still moving. The code then calls setSelection and, for the day list, rebuilds the time adapter from a row that is not final, and the flag is cleared too early. I'm adding a check for scrollState == SCROLL_STATE_IDLE to each condition, so the work runs once, when the list is at rest. I'm not using onScroll itself, because it fires far too often. Since the flag is cleared only inside the guarded block, it stays set through fling and is still there at idle.

In the day handler, setTimeListAdapter swaps in a new time list, but timeSelected keeps its old value. That index may not match, or even exist, in the new list. Setting timeSelected to 0 when the day changes keeps it consistent with the new list. I should check that 0 is the right default for the first time row, given that day rows use a blank pad at row 0.

A test should fling each list and confirm the selection is committed only at idle. It should also confirm that picking a different day resets timeSelected.